Every suspend-style Retrofit method in the API service interfaces (coupon, season, shop, system, activity, login, IG and others) marks its `Object` return as `@Nullable`. Callers that get these results through a `Continuation` never see null, so the annotation warns for no reason and hides the real contract. The return should carry no nullability claim.

In `CouponService` each endpoint (`getPerks`, `getPerkInfo`, `getPerksTags`, `scanCode`, `perkExchange`) is declared as returning `Object` with `@Nullable`, and it takes a trailing `Continuation<? super ApiResult<...>>`. That is the Java form of a suspend function. The `Object` return is either the suspension marker or the produced value, and the value callers care about goes through the continuation as an `ApiResult`. Marking that return `@Nullable` tells analyzers and Kotlin callers the call may produce null. That is misleading, and it probably causes needless null checks or warnings.

I am removing the annotation rather than flipping it to `@NotNull`. The raw `Object` slot is an implementation channel, and asserting either way about it is more than the interface can honestly promise. Parameter annotations stay as they are, since they describe real optional query values such as `PlaceIds` and `Page`. The same cleanup applies to every service interface so the whole API layer is consistent, including `SeasonService`, `ShopService`, `SystemService`, `ActivityService`, `LoginService` and `IGService`. I still need to check whether the `@Nullable` import becomes unused anywhere. A compile of the callers should confirm that nothing relied on the nullable return type.